The rewarded ad screen talks to the rest of the ad SDK through an event bus whose class, methods and subscriber annotation have unclear one-letter names. Nobody can tell at a glance which call registers, posts or unregisters. Other files reach the bus through differently named packages, so it is hard to trust that they share one bus. The rewarded activity should use the standard greenrobot event bus library directly, with the same behaviour as today. Registration, view-ready, close and companion events, and the subscriber handlers, should keep working and stay clearly readable and maintainable.

Right now the activity gets a bus instance through d_2.b(). It calls i(this) in onCreate and k(this) in onDestroy, and posts with e(...). Its handlers carry the @k_2 annotation. From the call sites, i is probably register, e is post and k is unregister. onCreate registers and then posts ViewReadyEvent. onDestroy unregisters before super.onDestroy. Closing posts ClosedEvent, and the companion path posts CompanionViewEvent. The handlers match on adId and ignore other ads.

The trouble is that nothing in these names says what it does. The bus is also reached through several different packages elsewhere: m6.d_2, M5.d_2, m6.EventBus and m6.Subscribe. RewardedAd and InterstitialAd are moving to EventBus.getDefault() with register, post and isRegistered. RewardedAd answers this activity's ViewReadyEvent with ViewCreatedEvent, so the activity has to be on the very same default instance. If it stays on the old entry point, its handlers may never see those answers. Renaming the wrapper would still leave two bus abstractions, so I'd rather map each call one to one onto the library: getDefault, register, post, unregister and @Subscribe.

Order matters. register must still run before the ViewReadyEvent post, because a synchronous reply has to find the handlers already attached. unregister stays ahead of super.onDestroy. The library's register throws if a class has no public @Subscribe methods. This activity has four: onFinishEvent, onSetViewEvent, onShowFailEvent and onProgressEvent, all public with a single parameter. The default thread mode delivers on the posting thread. onSetViewEvent calls setContentView and the others touch views, so I still need to check which threads post ViewCreatedEvent, CompleteEvent, ProgressEvent and CloseEvent2, probably from HTTP callbacks. Every event class should keep its fields unchanged.

A test should start the activity and confirm it is registered after onCreate and that a ViewReadyEvent with its adId was posted. A matching ViewCreatedEvent should set the content, and one with another adId should be ignored. Closing should post ClosedEvent with the right adId. After onDestroy, isRegistered should be false and later events should reach no handler.